Our Robolectric UI tests press buttons, tabs, cards and dialog confirmations with a bare programmatic click. That click fires the listener whether or not a real user could reach the view. If a control is hidden, disabled, not clickable or not yet laid out, the tests still pass. The journey, saved-places, tools, map and start-up tests should press controls the way a finger would. A regression that makes a control unreachable, such as a Start button that stays disabled or a card left invisible, should then fail the test instead of slipping through.

In the GPS tracker test every interaction goes through `View.performClick()`. That covers the `ll_gps` tab, the `cl_gps_tracker` card, `btnStart`, `btnResumePause` pressed twice, `btnStopJourney`, the history row's `cl_small` and `btnDeleteJourney`, the dialog's `cv_yes`, and the saved-places `ll_saved_places` tab, `item_frame` and `deleteBtn`. `performClick` calls the listener directly. It does not care whether the view is visible, enabled, clickable or attached. The assertions after each click check what the listener did, such as `tv_stopStart` showing the resume text, the tracked time staying at 5 seconds while paused, or the next started activity. They never check that the control could actually be pressed.

The gap is therefore one of fidelity, not a failing test. A layout change that hides `btnResumePause`, or that leaves `btnStart` disabled until some state arrives, would break the app for users, and this suite would stay green. The same pattern appears in the main-activity, tools, map-tools and start-up tests, so the fix belongs in the shared `fenrato.gpslocation.support` package next to `waitFor`, `row`, `offMain` and `startProcess`, not copied into each class.

I plan to add a `View.tap()` extension there. It should probably check that the view is shown, enabled and clickable, and fail with a readable message if it is not, before it dispatches the click. I prefer an extension over keeping `performClick` and adding separate asserts at each call site. The call sites stay one-liners, and nobody can forget the check on a new test. I considered routing through Espresso, but these tests drive activities built with `Robolectric.buildActivity` and pump the looper by hand with `idleFor` and `waitFor`. A plain extension fits that style without adding a new synchronisation model.

Edge cases matter at the call sites. The tracker card is tapped only after `waitFor` confirms `cl_gps_tracker` exists, so the order stays the same. The history and saved-places rows come from `list.row(n)`, which presumably returns a bound, attached item view. I still need to confirm that its child views report as shown, otherwise `tap` would reject legitimate rows. The `cv_yes` view sits inside a dialog fetched from `ShadowDialog.getLatestDialog()`, and its window should already be showing. One place I leave alone is the saved-places delete confirmation. It is an AppCompat `AlertDialog`, and its `BUTTON_POSITIVE` is still pressed with `performClick`, because that button belongs to the framework dialog and not to our layouts.

Every test file that clicks our views switches over and imports `fenrato.gpslocation.support.tap`. That includes `MainActivityTest`, `ToolsTest`, `MapToolsTest`, including the `repeat(8)` and `repeat(30)` zoom loops, and `StartApp`, which also taps the language list item. While in `MapToolsTest` I also put the `offMain` import back in alphabetical order. Other test files may still call `performClick` and need a look.

What the tests should pin down stays the same as today: the full journey from start through pause, resume, stop, listing, detail and delete, plus navigation to saved places and the two outcomes for Google Maps. In addition, each press now proves the control was reachable. If `tap` rejects a view in any of these flows, that points to a real UI problem or a timing issue to resolve. It should not be worked around by falling back to `performClick`.